The edge light settings screen and the receivers around it read the "Amoled is on" preference through a getter called getDownloadSms(). Several other preference accessors are just as misleading: names about class, language dialogs, message codes, prayer alarms and first-time rating, for things that really mean call edge light, restart pending, lock showing, in call and launch count. Anyone reading the code has to guess what each flag controls. Please give these accessors names that say what they hold, and update every caller, comment and test to match. The app's behaviour must stay exactly the same.

In the edge light screen, every path that restarts SinkServiceOverlay is gated on edgeLightSettings.getDownloadSms(). That covers both color pickers, the radio listeners for types 1 and 2, the gradient switch, the restore logic at setup and restartOverlayService. The edgeSwitch click and checked-change listeners also show "Enable Amoled first" and force the switch off when that getter is false. So the flag is plainly the Amoled master switch. SetScheduleTimeReceiver logs "should off amoled" just before calling setDownloadSms(false), and the tests assert on it right after tapping the main switch. Nothing about it concerns downloading SMS.

The problem is purely one of naming. The same confusion runs through the rest of BlockerPrefs. isOnForClass gates the call edge light in PhoneStateReceiver. setFromLangDialog is set alongside turning Amoled off, as a restart-pending marker. getUserMsgCode is asserted once the lock activity opens. setIshaaAlarm is the in-call flag that suppresses the screen-off overlay. setFirstTimeRate feeds the rating dialog as a launch count. I am renaming all of these: isAmoledEnabled, isCallEdgeLight, setRestartPending, getLockShowing, setInCall and setLaunchCount.

I could add well-named wrappers and leave the old methods in place. That would leave two names for one flag, and the misleading one would keep getting used. A straight rename across all callers is cleaner. What must not change is the stored preference key inside BlockerPrefs. I still need to check that the rename touches only the Java method names, so a value saved before an upgrade is still read. Any return types stay as they are. SinkRebootReceiver compares the getter against null, which suggests it returns a boxed Boolean. The fragment's conditions keep their exact shape, including the edgeLightSettings != null checks, so the rename alters no evaluation order and no outcome.

The comments in this fragment name the getter in eight places. These include the class doc, the picker doc, the notes on setCheckedImmediately running before the listener is attached, the note that restoring the saved type fires the radio listeners, and the restartOverlayService doc. Each one has to say isAmoledEnabled() afterwards, or the documentation will point at a method that no longer exists. The docs on PhoneStateReceiver.startEdgeLight need the same treatment. The wording otherwise stays as is, because the behaviour it describes does not change.

Outside this file, the callers I need to update are PhoneStateReceiver (three state branches plus startEdgeLight), SinkGetNotifyService, SinkRebootReceiver, SetScheduleTimeReceiver and TimeDelayReceiver. Both of those last two receivers switch Amoled off and mark the restart as pending. MainScreenTest and DisplayServiceTest call the old setters and getters directly, so they move to the new names too. I should search the whole project for any other use of the old names, since a missed caller is a compile error, not a silent fault.

For tests, the existing assertions are the main guard. The main switch turns the flag on and starts the overlay, and the confirm dialog turns it off. A boot broadcast starts the service when the flag is set, and a schedule start sets it. Opening the lock screen sets the lock-showing flag, and the in-call flag hides the screen-off overlay. These should pass with only the names changed. For this fragment, a useful test would pin two cases. With Amoled off, tapping edgeSwitch shows the toast, leaves the switch unchecked and starts no service. With it on and type 2 saved, changing a color restarts SinkServiceOverlay with the "edgeLight" extra set to "edgeCorner".